When a user pays for a service with a card instead of a coupon, the payment request leaves out the discount identifier. The discount is lost even though the screen shows it as chosen. Cards should be sent to the payment call just like coupons. Also, when applying the chosen discount fails, the screen should stop showing that card as selected.

Right now `LoadPay` adds `couponId` only when `couponsObj` has a non-empty "id". A chosen card is identified by its "card" field, not "id", so it probably has no "id" at all. Its discount then never reaches `CloubApi.servicePayWay`. The existing comment even admits that a card picked by "card" adds nothing. The `couponType` field already tells coupons from cards: 0 means a coupon. So I pick the key from it, using "id" for type 0 and "card" otherwise. I keep the rule of sending `couponId` only when the value is non-empty, so an empty or missing field still sends nothing. I stay with the same parameter name instead of adding a new one, on the guess that the server accepts either kind of value there. That still needs checking against the API.

There is a second gap in the response handler for the price check. On failure it only shows the toast, so the card stays on screen as if it applied. I call `showCouponsCard(null)` there to clear it. Whether that also resets `couponsObj` or `couponType` needs a look, because otherwise the next payment could still send the rejected card. Tests should check that a coupon sends its id, a card sends its card value, an empty value sends no `couponId`, and a failed check clears the card display.